The drawing UI in the image editor does not compile right now. The brush handler imports `Size` from the wrong package, where it does not exist. It also refers to `ItemList`, `SelectionPanel` and `updateChangedFlags`, and none of these are available in the build yet. The drag-stroke path (press, drag, release, redraw) should build and work on its own with standard Compose types. Selection-panel support should be kept in the code, disabled, until its dependencies land. This matters because nothing else in the drawing screen can be built or tested until it compiles.

`BrushLambda` serves two roles, picked by a mode. In mode 0 it extends the brush path while a drag continues. In mode 1 it recomposes `SelectionPanel` with two `ItemList` values, a callback and a modifier, passing `updateChangedFlags(1)`. Mode 1 has its own secondary constructor. The file won't build for two reasons. First, `Size` is imported from `androidx.compose.foundation.layout`, but the type I need for `MutableState<Size>` is `androidx.compose.ui.geometry.Size`. Second, `app.model.ItemList` and `app.panels.SelectionPanel` aren't in the build yet. The sibling files use the same wrong `Size` import, so I'll fix it everywhere, along with the handler and draw-lambda types they use.

I could stub out `ItemList` and `SelectionPanel`, but fake types would hide the real API. I'll comment out the mode-1 constructor and the `SelectionPanel` call instead, with a note saying what they wait on. The mode-1 branch keeps its casts of `p1` and `p2` and still returns `Unit`. With the constructor gone, mode 1 has no entry point, so that branch can't be reached for now. The imports of `ItemList`, `SelectionPanel` and `updateChangedFlags` go, because nothing uses them anymore.

Elsewhere, `StrokeInputHandler` wires up `DragStartLambda` and `DragEndLambda`, so those classes have to exist. `EditorCanvas` needs to name `CanvasOverlayDraw`, and `CheckerboardDrawer` needs a composable to host it. For tests, a drag on a zero-size canvas should do nothing. A drag on a measured canvas should give normalized points and bump the counter. Ending the drag should emit one `Stroke` only when there are points, then clear the path and points.